The native invoice ("fatura") screen crashes while parsing the statement XML when a transaction's credit/debit sign element is empty. In that case the movement's value should be shown as a plain, non-negative amount instead of the whole screen failing to load.

While walking nodeList, the parser checks that the VALOR node has a first child. It then reads the sign element at j + 2 and prefixes the value with "-" when that sign is "C". That sign read goes straight to getChildNodes().item(0).getNodeValue() without a null check. When the sign element is empty, such as an empty tag, item(0) returns null, and the call throws a NullPointerException that aborts parsing of the whole invoice.

The smallest fix is to guard the sign lookup the same way VALOR is already guarded. I check that item(0) is non-null before comparing it to "C". A missing sign then falls through to the else branch, and VALOR is stored unsigned, which matches how any non-"C" sign is treated today. I am leaving the rest of the loop untouched. A test should feed one movement with an empty sign element and one with "C", and expect the unsigned value and the "-"-prefixed value respectively, with no exception.